Opening a file in PlayActivity that cannot be opened or prepared fails silently: the exception is only printed, a half-set-up player is left behind, and the user sees nothing. Audio-only or unsized media can also break the layout. A bad file should show a short "cannot play" message and leave no player around, and a video without known dimensions should leave the view at its current size.

Right now the PlayActivity setup sets the data source and prepares inside a try block, and the catch only calls printStackTrace. mMediaPlayer stays assigned, so later code can act on a player that never reached a prepared state. The user gets no feedback at all. In the size-changed callback, getVideoWidth and getVideoHeight can return 0 for audio-only files or before the size is known. The code divides width by height to get the aspect ratio and then sizes glsurfaceview from that, which yields NaN or infinity and gives the view nonsense layout params.

My fix is to bail out of the size callback early when either dimension is zero or below, so the view keeps its size. In the catch, I release mMediaPlayer, set it to null and show a ToastUtils.showShort("视频无法播放"). VideoActivity gets the same treatment: the same guard in its size callback, and its catch releases the player through its own releaseMediaPlayer helper. Because that activity calls videoStart from other places, videoStart also needs a null check there. In PlayActivity I still have to look at every other place that touches mMediaPlayer, such as pause, resume, seek and onDestroy, and make sure each one tolerates a null player.

Tests should pin down three things. An unreadable path leaves mMediaPlayer null and raises the toast. Lifecycle callbacks after that failure do not crash. An audio file leaves the layout params of glsurfaceview unchanged.